The binding classes under com.mt.databinding, ActivityBootBinding among them, carry more surface than the app needs, and it is inconsistent across classes. Each constructor takes a local-field count that is always the same. Inflation goes through DataBindingUtil's default component. Each class also has a static bind(View) entry point. I want these classes trimmed to one plain, uniform shape: a constructor that takes only the component, the root and the views, plus inflate overloads that return the binding. The goal is that the whole set is easier to read and keep consistent.

Right now ActivityBootBinding's protected constructor takes _bindingComponent, _root, an int _localFieldCount, and the three views ivIcon, shimmerLayout and tvCopyright. It passes the count straight to the ViewDataBinding super constructor. The three-argument inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of ViewDataBinding.bind. None of these bindings seem to observe local fields, so the count is probably always zero. That makes the parameter noise, and I can hard-code 0 in the super call. The same goes for the other binding classes: FragmentWelcomeBinding, ItemNodeBinding, ViewEmptyBinding and ItemPlanDetailBinding.

I'm dropping bind(View) rather than keeping it as a thin wrapper. Inflation is probably the only way these bindings are created. One entry point keeps every class the same shape. inflate will pass null as the component instead of the default component. This only behaves the same if the project never sets a default binding component. I need to check that before relying on it. I'm also collapsing the imports to android.view.* and androidx.databinding.*. The wildcard on databinding still covers Bindable for the classes that use it.

Other code needs a look. Whatever concrete subclass calls these constructors must drop the count argument. Any caller of bind(View) has to switch to inflate. I'll search the project for both. A test should check three things: inflate(inflater) returns a binding whose ivIcon, shimmerLayout and tvCopyright are not null, the root comes from R.layout.activity_boot, and passing attach=true adds the root to the given parent.